The overlay touch callbacks are named after raw touch phases (down, move, up, scroll, fling), but some overlays already treat them as gestures; the scroll callback, for example, is used for picking at a point. Overlays should override callbacks named for the gesture they handle, such as taps, long presses and drags, so handling code reads correctly.

HeatMapOverlay implements the BaseOverlay callbacks onTouchDown, onTouchMove and onTouchUp, which take a MotionEvent, plus onFling and onScroll, which take two floats. Every body returns false or does nothing, so the heat map never consumes input. The problem is naming, not behaviour. Elsewhere, onScroll is used as a point pick: StoreOverlay checks pickEnabled there, and EquipmentOverlay3D reads its x and y as normalised device coordinates. The old names no longer describe what arrives. BaseOverlay's abstract methods are probably being renamed to gesture names, so every subclass has to follow or it will stop compiling.

The mapping is fixed. onTouchDown becomes onTap(MotionEvent), onScroll becomes onTap(float, float), onTouchMove and onFling become the two onLongPress overloads, and onTouchUp becomes onDragMove. The overloads differ by parameter types, so Java keeps them apart. Here I only rename and keep the no-op bodies. A test should check that this overlay still returns false for each callback.